The point hit-test that every UI sprite uses is called contains3. The name says nothing about what it does, so readers have to look it up each time. It should be renamed to something descriptive across all panels and screens, including subclasses that override it. Press and release behaviour must not change.

In MallPanel, press routes a touch to buttons or to itemList only when that child's contains3 returns true for the point, and only when no notice is showing. The inner list's handler calls contains3 on an entry's item and on its checkBox to decide whether to highlight the item or toggle the check. The same pattern shows up in BankScreen, BagScreen, ShopScreen, MercenaryDialog, TeleportButton and others. The "3" in the name hints at earlier variants but explains nothing. I'll call it isInside, which reads naturally in these if-chains.

This has to be one rename across the whole project, not a new alias. MallScreen has an inner button that overrides contains3 with a hit area extended 8 px above and below. If the base method is renamed and that override is not, it stops overriding, and because it is marked @Override the build fails rather than the extended area being silently lost. So every override has to be renamed along with the base, and every caller needs checking. Adding @Override on overrides lets the compiler catch any that are missed. A test should confirm that the MallScreen button still registers a hit inside that 8 px band, still rejects points exactly on the edges, and that the order in which children receive a press is unchanged.